The web screen's base binding declares the wrong types for its included views. Its two buttons and two labels are typed as CustomAppBinding, and its two rows as PanelBinding, which do not match the layouts actually included. This breaks how the generated subclass builds the binding and how callers use these fields. The declared types should match the real included layouts.

BaseWebBinding currently holds firstButton, secondButton, firstLabel and secondLabel as CustomAppBinding, and firstRow and secondRow as PanelBinding. The constructor takes the same types in the same order and assigns them to the fields. The webView field and the call to super with 0, view and obj are not affected. The mismatch is in the declared binding types. The included views are probably bound through MultiViewBinding for the buttons and labels and MultiLayoutBinding2 for the rows, so the concrete subclass cannot pass what it builds without the types lining up.

I will retype the six fields and the matching constructor parameters. I will keep the parameter order so the call site in the subclass only needs its types checked, not reordered. Related bindings elsewhere are being retyped in the same pass, for example ticket panels moving to PanelBinding. That means PanelBinding stays in use and I should only swap it out here. Still to check: the implementing class, and any code that reads members of CustomAppBinding or PanelBinding through these fields. A test should inflate the screen and assert that each field is non-null and of the new type.